Two test classes each keep their own private copy of the helper that starts the screen an Intent names and follows any screen that hands on at once, such as a set starter or a redrawn tie. The two copies have already drifted apart in their exception handling and comments. There should be one shared way for tests to open a screen the way the system would, so that a fix to that behaviour reaches every test that depends on it.

HardTrackTest has a private static open(Intent) that resolves the component's class name to an Activity subclass and builds it with Robolectric using setup(). It then checks the shadow for a next started activity and recurses when one is there, so dispatchers and redrawn ties are followed through to the screen that actually stays up. A ClassNotFoundException is wrapped in an AssertionError. SmallPhoneTest has its own open that does the same thing but declares throws Exception instead. The logic is duplicated, and the two copies already differ. Start already serves as a shared test helper, since it holds hostMedia(), so I am putting a package-private static open there. It keeps the AssertionError wrapping, so callers need no throws clause. Start also needs the static import of shadowOf.

In this file I am deleting the private open and pointing the three call sites at Start.open: the loop over timed levels 6 to 10, the entry to play, and the spot where a tap starts a new screen. That last spot calls open on whatever Intent the current screen started, so it depends on the recursion still following chained starts. SmallPhoneTest gets the same switch and drops the Intent import it no longer uses. No new test is needed, because the existing HardTrackTest and SmallPhoneTest runs already exercise the helper. What they should still pin down is that a chain of immediate hand-offs ends on the screen that stays, with play_again and the answer views reachable on it.